Most of the printer command builders in our ESC/POS command class return empty byte arrays, so tab clearing, QR codes, raster images, positioning, margins, print area width, invert, upside-down, rotation, bill job framing, black label mode and the vendor queries and settings (speed, concentration, hardware version, paper-out clear) silently send nothing. The plain-text and column helpers look up a charset with an empty name, so the column helpers fail outright. Every one of these should emit the real command bytes for the printer, and text should be encoded in the printer's GBK code page.

Right now a long list of public builders in EscPosCommands, from cancelTabs through setPrintAreaWidth, return new byte[]{}. Callers get no error; the printer just never receives the command, so QR codes, images and layout settings quietly vanish. The raster and QR store builders concatenate an empty header with their payload, so the printer gets raw bitmap or text bytes with no command in front, which is worse than nothing because it prints garbage. intToBytesLittle also returns an empty array, so whatever relies on it gets no bytes where four are expected. On top of that, text, textColumns and textColumns2 call Charset.forName(""), which throws. text catches it and falls back to UTF-8, which the printer doesn't render for Chinese; the column helpers have no catch and simply throw.

The fix is to fill in the standard sequences. Tab clear is ESC D 00. The QR steps are the GS ( k family with function codes 41 (model), 43 (module size), 45 (error correction), 50 (store) and 51 (print). The store length pL pH counts the data plus three bytes for 31 50 30, which qrStore already computes as storeLen. Raster printing is GS v 0 with mode 0 and little-endian width in bytes and height in dots, which matches the one-bit-per-pixel rows that EscPosBitmapUtils produces. Absolute and relative position are ESC $ and ESC \, left margin is GS L, print area width is GS W, invert is GS B n, upside-down is ESC {, rotation is ESC V. For the default charset I'll use GBK everywhere.

The printer-specific commands follow the same ESC "##" plus four ASCII letters pattern that firmwareUpdateHeader already uses for UPPG. Rather than hand-write each array, I'll add a small private helper that builds ESC 0x23 0x23, the four letters and any argument bytes, and use it for PCLR, SPDG, SPDS, CONG, CONS, HVER, BLKO, BLKC and BLKQ. It keeps the byte layout in one place. checkBlackLabel already returns 1D 0C and stays as it is.

billJobHeader currently takes a beepCount, but the command is GS B S followed by a four-byte big-endian job id that the printer echoes after GS B E (or replies 14 00 0C 0F when out of paper). I'll rename the parameter to jobId. The signature type doesn't change, but any caller passing a beep count needs a look, since the value now means something else. intToBytesLittle becomes a straightforward four-byte little-endian split.

Edge cases: values are narrowed with casts and shifts, so qrSize, setPrintSpeed and setPrintConcentration keep only the low byte, and position and width arguments keep the low 16 bits. For setRelativePosition a negative dots value becomes its two's complement, which is what ESC \ expects. A QR payload over 65532 bytes would overflow the length field; I'm not guarding that, as the printer couldn't encode it anyway. rasterImage still returns an empty array for null or empty data, and textColumns still returns empty when its inputs are unusable. paperOutClear(false) sends PCLR with 0 rather than nothing.

Tests should pin exact byte sequences. That means the QR store header for a short string, including pL and pH, the raster header for a width over 255 bytes, and setRelativePosition(-1) giving FF FF. The vendor commands should carry the right letters and arguments, and billJobHeader should encode a multi-byte id in big-endian order. A test should also check that textColumns and textColumns2 no longer throw and encode Chinese as GBK.